Callers reach the shared, reference-counted database holder through its singleton field, and that field has a lower-case name, `instance`. Nearly every local data class writes `RefCountedHolder.Holder.instance`, including the recently-viewed repository and the suggest loaders, savers and removers. That breaks the usual Java convention that static final constants are upper case, and it makes the singleton read like an ordinary mutable field. I want the field named in upper case like other constants and every caller updated to match. The database access and acquire/release behaviour must stay exactly the same.

Today every callable in this repository opens the database the same way. It calls `RefCountedHolder.Holder.instance.acquire(context)` to get a `DailyDb`, works with it, then calls `RefCountedHolder.Holder.instance.release()` before returning an Observable. The save and delete paths follow this pattern only when `category` is non-null and `placeIndex > 0`. The index lookup follows it only for a non-empty category array. The gourmet-entry loader and the summary builder follow it on every call. The logic is fine. What bothers me is how the singleton is reached: a nested `Holder` that exposes a lower-case static field.

The cause is the declaration itself. `Holder` is probably the initialization-on-demand idiom, so `instance` is effectively a static final constant. Its lower-case name hides that and goes against the naming convention the rest of the code should follow. I'm renaming the field in `RefCountedHolder` to the upper-case form. After that, every call site that still says `instance` stops compiling, and that failure is what I want: the compiler finds every caller for me.

I could keep the old field as a deprecated alias, or replace the field with a static accessor such as a getter. An alias leaves two names for one object and invites mixed use, which defeats the point of the rename. A getter would also touch every call site, and it changes the shape of the API for no gain, because the holder idiom already gives lazy, thread-safe initialisation through plain field access. A straight rename is the smallest change that fixes the naming.

The edge cases are about behaviour staying identical. Each acquire must still pair with the same release on the same paths as now. That includes the spots where `release()` sits after a try/catch rather than in a finally, and where the surrounding comments in other classes already point out gaps in the pairing. I'm not changing any of that control flow. The naming change should not be mixed with reference-count fixes, and those spots deserve their own look later. The notify calls and the `Observable.just(true/false)` results also stay as they are.

Beyond this file, the rename has to reach every caller in the project. That covers `ActivitySuggestSaver`, `StayRecentSuggestLoader`, `GourmetRecentSuggestLoader`, `ActivitySuggestLoader`, `GourmetSuggestRemover`, `PlaceSaveTask`, `ReviewLocalDataSource`, `SuggestWriter`, and probably more that a project-wide search will turn up. Reflection or string-based access to the field would not show up as a compile error, so I still need to search for those. While editing `PlaceSaveTask` I'm also correcting its constructor parameter type to `SuggestWriter`; that argument is never stored or used.

Mostly the build checks this, but a test should still pin down that nothing moved. After the save, delete and read calls in this repository succeed, the holder's reference count should return to its starting value. Each method should give the same result as before for valid input and for the guarded cases: a null category, `placeIndex` of zero or below, and an empty category array, where the save and delete methods return `just(false)`. The test should also check that `acquire` keeps handing back the same shared `DailyDb` across calls.